Two things about sending in a channel need fixing. A file upload goes up as one request, and a handler that also listens for upload progress is never told how many bytes have gone. The upload should instead go in parts, each to the presigned URL the server gives for it, with progress reported as parts go up. Also, when a send fails, for example because no user is signed in, the caller should only hear about it after the failure has been settled. The reported message should then show a FAILED status and keep its text.

Right now `ChannelCache.upload` builds one PUT from `ConnectionManager.apiHost`, `/files/`, the request id and the file name, and sends it through the client's HTTP client. A non-success response throws 800220. The `listener` parameter is never used, so no progress reaches anyone. On the failure side, `UploadTask.onFailure` passes `failedMessage ?: pendingMessage` straight to the handler's `handleMessageSent`. That skips `handleFailedMessage`, which, for a message whose status is FAILED, decides between the auto-resend queue and the local cache.

For the upload, I ask the server for presigned part URLs, sending the request id, name, type, size and part count. Each part (at most 5 MB) goes up through the file uploader. Progress reaches the listener through an `UploadTask` held by a `CallbackDispatcher`, and the part ETags complete the upload. For failures, `onFailure` launches `handleFailedMessage` in the task's scope, and a static `deliver` hands the settled message to the listener. Calling the listener first would report a message that has not been settled yet.

In this file, the existing file-send test gets a handler that is both a `FileMessageHandler` and an `UploadProgressListener`. Probably that handler is what ends up as the progress listener, which still needs checking in the send path. The test should pin down that some PUT went to a path ending in `/1`. It should also check that a five-byte file in one part gives exactly one progress call, (5, 5). A new test clears `config.sessionState` and sends a user message "lost". It waits on the main thread for the listener and then expects error 800101, status FAILED and the text "lost". That shows the caller only hears about the failure once settling has run.